The card code text watcher on the member card binding screen refers to view names and an import that no longer match the current layout binding and number utility package. So it does not build, and the warning no longer clears once a full-length code is typed. It should follow the current names again.

Today CardCodeTextWatcher checks whether the typed text has reached maxLength. If so, it reads fragment.binding and looks at cardCodeError. When that error is visible (0), it hides it (8) and resets the background of cardCodeField to bg_member_card_code_field. The generated FragmentMemberBindCardBinding now exposes the EditText as memberCardCodeField and the warning TextView as cardCodeFieldWarning, so the old property names no longer resolve. NumberParser is also imported from parsing, and I need to point that import at numberutils. It probably moved there, but I should confirm where it lives now.

I'll rename the references instead of adding aliases to the binding, because the binding is generated from the layout ids. The logic stays as it is: only an exact length match clears the warning, and a null maxLength skips the check. A test should type exactly maxLength characters while the warning is visible, then check that it is gone and the default background is restored.